Every invoice job test opens the Invoice app with the same three lines: reach Home, launch the app's intent, wait for InvoiceActivity. The create test also carries its own customer-and-first-line steps. This copy-paste makes the tests noisy and easy to let drift apart. A single shared way in is wanted.

Today job93SavesTheEditScreensParts opens the Invoice app as every other job test in the InvoiceAppTest family does. It calls home(), then host.launch with the package manager's launch intent for invoiceApp.packageName, then host.runUntilShown<InvoiceActivity>() to get the activity. The same sequence sits in the list, cancel, payment, create and article tests. The create test also spells out picking a customer and filling in the first invoice line. I am moving the launch into a protected helper on InvoiceAppTest that returns InvoiceActivity. Putting it in the base class beats a top-level function because home() and host already live there. I am adding a customerAndFirstLine helper beside it, and the create test can drop its EditText and RecyclerView imports.

In this test only the opening changes. The activity it gets back is the same one, so the nested view and edit lookups keep working. The invoicing_configs setup still runs before the launch, which it has to, so the app reads the advanced template and the bank account. There is no new behaviour to test. The existing job tests passing unchanged is the check, and that includes this one still seeing its edit-screen parts.